Deleting a single file from the item action menu in My Files still calls the file API's old delete method. The delete calls are being renamed across the app, so this path must use the current method. Without it the build breaks or the path drifts from the other delete flows.

In ItemActionClickListener, the delete action builds a DeleteFilesTask for the one item. It then sends the request straight away through ContextApi.fromContext(...).fileApi.deleteFiles, and the result goes to a FileDeleteCallback tied to that task. The file API's delete entry point is becoming deleteItems. The mixed-delete path in MyFilesCallbacks is moving to deleteItems as well, with its MixedDeleteCallback. If this call site is left behind, it probably no longer compiles, or at best it runs a different path from the multi-select delete.

I am changing only the method name. The task, the one-item list, the callback and the "delete" analytics event stay as they are. The result should still reach FileDeleteCallback unchanged. I still need to search for any other callers of deleteFiles. A test should check that a single-item delete calls deleteItems with exactly that one file and routes the response to the task's FileDeleteCallback.